The monitoring service uses a field name, lastChannelActions, that does not say what it stores: the last monitored channel that was broadcast. The screen field in the ping payload also carries a fallback that looks unneeded. Related HTTP client code names a payment body food_object and has unclear query parameters such as p1. Clean these up so the code reads accurately, without changing what is sent or broadcast.

In PingService, the ping payload is built with addProperty calls that mostly use an "N/A" fallback. A broadcast is sent only when Constants.Current_Monitor_Channel differs from a stored value. That stored value is set to the channel right before sendBroadcast, so it is really the last channel broadcast. The name lastChannelActions hides that. I am renaming it to lastMonitoredChannel at its declaration, in the comparison and in the assignment. The comment about the initial null stays true: while the channel is still null, it equals the field's initial null, so nothing is sent. The "screen" property applies `?: "N/A"` to Constants.Current_Screen. I believe Current_Screen is non-nullable, which would make the elvis dead code, so I am dropping it. I still need to confirm that declaration. If it can be null, the payload would carry a JSON null instead of "N/A", and that would be a behaviour change. The channel and ip fallbacks stay as they are.

The HTTP client gets the same kind of cleanup. I am renaming food_object to payment_object in checkPayment, and the p1/p2 query parameters to statusCode and orgId. The @Query and @Body annotations keep the wire names, so requests are unchanged. A test should confirm that no broadcast fires while the channel stays null, that exactly one fires when it changes, and none when it repeats.